The incentivized dialog's web view client parses the page's reply through a Gson method and exception type with unclear one-letter names. Parsing should go through Gson's documented public API, so the code reads clearly and builds against the standard library like the rest of the dialogs.

Right now the client reads the returned value string and, when it is not empty, parses it into an IncentivizedResponse by calling App.getGson().a(value, IncentivizedResponse.class), swallowing any com.google.gson.q. Those names say nothing about what they do and probably break once the project builds against the regular Gson artifact. The intent is plainly fromJson and JsonParseException, the documented parse method and its failure type. I keep the behaviour identical: a malformed reply still leaves response null and the code after the try carries on as before. I do not widen the catch. The new LinksBackend also catches IllegalStateException, but there it comes from getAsJsonObject, which this client never calls.

LoginDialog gets the same swap for MemberUploadsResponse, and I should search the project for other calls to a( or imports of q. A test should feed the client valid JSON and garbage and confirm that garbage yields a null response without crashing.